The room screens fetch their layouts and views through a RoomResources wrapper that uses names like Layout2 and Id. They should use the module's generated R class directly. That keeps resource lookup standard and easy to read, and lets tooling follow layout and view references the usual way.

Right now AllFollowRoomActivity takes its layout from RoomResources.Layout2.activity_all_follow_room and finds its recycler via RoomResources.Id.rlv_all_follow_room. Its sibling screens in the module use the same wrapper, among them the black list, the super room host and manager screens, the hoster room list, and the managements and emotion fragments. The wrapper adds a layer of indirection, and the Layout2 name is unclear. The generated com.talvetra.vchat.module_room.R already exposes the same layout and id names, so I swap the import and reference R.layout and R.id directly. The behaviour should stay identical.

I make the change across all of these classes in one pass, because a half migration would leave both styles side by side. After that I need to check whether anything still uses RoomResources before deciding whether it can go. A useful test is that each screen still inflates its layout and finds its RecyclerView with no null; the black list screen should also still find its empty-view stub.